The home news list never shows its special rows. Every news row below the headers renders as a plain news item, so the answer carousel, the grid pages and the horizontal feature strip never appear, even when the feed contains them. The feature binding code also reads the wrong feed entry, so those rows would show another item's title, pages and tap targets. An item with no type crashes page preparation. An advert row can come back with its info text hidden after scrolling. Each row should render and open the entry it belongs to.

Right now `getItemViewType` returns 10 for the header branch and 3 for the last position. Every other position gets 4. Because of that, the holders for the richer layouts (`NewsRecyclerHolder`, `ImagesSlidHolder`, `ImgNewsGridHolder`, the case 8 branch) are never created, even though `onBindViewHolder` has full bind code for them. The feed data already carries what is needed: each `NewsItem` has a `type` and a `style`. The adapter also has code-to-id tables, `longTypeCodes`/`longTypeIds` and `shortTypeCodes`/`shortTypeIds`. The view type just has to be derived from those.

For the middle branch, I fetch the item with `getNewsItem(position - 2)`. I check its `type` against `longTypeCodes` first and return the matching `longTypeIds` entry. If nothing matches, I check its `style` against `shortTypeCodes` and return from `shortTypeIds`. If neither matches, I fall back to 4. Putting `type` first means a feature-style item is classified by what it is before how it looks. Reusing the existing tables is better than hard-coding another switch, because the mapping stays in one place. I compare with the code constant on the left of `equals`, so an item whose `type` or `style` is null just fails that comparison instead of throwing. The `position - 2` offset has to agree with `dataPosition` used in the bind path. I should confirm they are computed the same way.

Once those view types can actually be produced, a latent bug matters. The feature cases read `newsItems.get(position)`, but the advert case above them already uses `dataPosition`. `position` counts the header rows and `dataPosition` does not, so the feature rows would bind a neighbouring item. That means the wrong title and ad key, the wrong dot count, and `anal_id` extras from another entry. Near the end of the list, `position` could also go past `newsItems`. The page cache lookup `pageViewsByPosition.get(position)` has the same problem. `prepareFeatureViews` keys its pages by the index in `newsItems`, and its comment says both numberings must stay aligned. I switch every one of those reads to `dataPosition`, including inside the click listeners. `dataPosition` has to be final, or effectively final, for the anonymous listeners; it probably already is, but I should check. I also notice that `prepareFeatureViews` fills `featureViewsByPosition` while the bind path reads `pageViewsByPosition`. That relationship still needs a look before I rely on the carousel pages appearing.

`prepareFeatureViews` calls `newsItems.get(i).type.equals("4")` and `.equals("5")`. Any item without a type throws before the list is shown. I flip those comparisons to `"4".equals(...)` and `"5".equals(...)`.

Now that holders are split by view type, ordinary rows recycle among themselves more tightly. In the news-with-image binding, the advert branch sets the text of `newsInfo` but never makes it visible. A holder whose `newsInfo` was hidden for an earlier row would therefore show an advert with no info. I set `newsInfo` to `View.VISIBLE` at the start of the advert branch. The advert branch still hides `newsLine`. Other cases, such as `NewsRecyclerHolder` when `newsFeature` is null, are documented as keeping stale content. I leave that as it is.

A test should build the adapter with the header rows and a feed whose first data item is a type "4" or "5" feature. It should then check three things: `getItemViewType` returns the mapped id rather than 4, the bound head text is that item's `newsFeature.title`, and tapping a page puts that item's `anal_id` in the intent. It should also check that an item with a null `type` gives view type 4 and does not crash `prepareFeatureViews`, and that an advert bound into a recycled holder has `newsInfo` visible.